Several constructor parameters in the conversation component and its neighbouring factories are named for something other than what they hold. For example, `navigationHost` holds an `AgeGateManager`, `grokApi` holds a feature-config repository, `featureFlags` holds an `AccountSessionStore`, and `inputController` holds an attachment uploader. Readers keep guessing wrong about what a call like `grokApi.checkGate(...)` actually hits, which slows down reviews and invites mistakes. Rename these so each name matches the type it holds, consistently across the conversation component, its factory delegate and implementation, the chat view-model factory, the model selector, and related factories. No change in behaviour is intended.

In `DefaultGrokConversationComponent`, the constructor names do not match the types behind them. `navigationHost` is an `AgeGateManager`. `inputController` is a `Provider<AttachmentUploader>`. `grokApi` is a `FeatureConfigRepositoryImpl`. `featureFlags` is an `AccountSessionStore`. The code that uses them reads misleadingly. `loadShortIdToModelIdMap` calls `grokApi.getConfig(ConfigKey.SHORT_ID_TO_MODEL_ID_MAP)`, which looks like a network call but is a config lookup. The attachment-menu logic checks whether `featureFlags.config is UserCredential`, which looks like a flag check but reads the session. The cancel and attach paths, and the chat-reset path, call `inputController.get().cancelAllJobs()` and `uploadFile`, which are uploader operations.

The fix is to name each parameter after its type: `ageGateManager`, `attachmentUploader`, `featureConfig`, and `accountSessionStore`. I could add doc comments and leave the names alone, but every call site would still mislead. The names are also internal vals, so other code in the module reads them, and only a rename fixes what those readers see. For the feature-config repository I'm choosing `featureConfig` rather than `featureConfigRepository`. That keeps call sites short and matches how the repo factory already names its `FeatureConfigRepositoryImpl` parameter.

The same confusion appears in the surrounding code, so it should change in the same pass. `ConversationComponentFactoryDelegate` exposes `inputController`, and `ConversationComponentFactoryImpl` passes it positionally. `ChatViewModelFactory` has `inputController`, plus a `dependencyProvider` that is really a `GrokAnalyticsProvider`. `ModelSelectorComponent` calls its `AccountSessionStore` `settingsStore`, and `ModelListUpdater` reaches through to it. `ContentUriFetcherFactory` has a `sessionProvider` that provides a `Sharer`. `GrokConversationRepoFactory` has a `preferences` that is a `GrokTasksFlag`. Because `ModelSelectorComponent.settingsStore` is a public val, every external reader must follow the rename. `ModelListUpdater` is one of them, and I still need to search for others. The same applies to the internal vals on the conversation component, such as any code reading `navigationHost` or `grokApi`. I'll leave `ModelSelectorComponent.featureFlags` alone for now. It really is a config repository, but renaming it widens the change.

There are a few edge cases. Most construction is positional, as in `ConversationComponentFactoryImpl`, so the rename alone won't break it. Named-argument call sites and any DI bindings that refer to parameter names would break, and I need to check for both. In `ChatViewModelFactory`, the new property `attachmentUploader` is passed to the `ChatViewModel` argument that is also named `attachmentUploader`. Inside the call, the left side is the parameter name and the right side resolves to the property, so `attachmentUploader = attachmentUploader.get()` is correct. `GrokConversationRepoFactory.newInstance` also renames its own `preferences` parameter, so any caller passing it by name must be updated.

There is no behaviour to test beyond what already works. Compilation is the main check. Existing tests should still pin down a few things. The attachment menu is enabled for a `UserCredential` session and otherwise follows `ANON_ATTACHMENT_MENU_ENABLED`. Cancel stops upload jobs and marks messages `STOPPED`. Non-string values in the short-ID map are dropped rather than failing. Any test that builds these classes with named arguments needs its names updated.